The wall notification adapter calls `makeServiceCall` with a bare `2` to choose the request method for its like, fetch and delete requests. A reader cannot tell what `2` means without opening ServiceHandler, and the comment explaining it is only a workaround. The call sites should name the request method so they are self-explanatory. They must keep sending exactly the same kind of request as today. The sibling adapters use the same pattern and should match.

Today the like-update call, the notification fetch and the notification delete all pass the literal `2` as the method argument of `sh.makeServiceCall`. On the like call, a comment tries to explain the number by saying it is the same value the fetch and delete calls use. That comment documents the magic number instead of removing it. I am replacing the literal with the named constant `ServiceHandler.POST` at all three sites. The explanatory comment then becomes unnecessary, so I drop it. This only works if `ServiceHandler.POST` really equals 2. I need to confirm that in ServiceHandler before relying on it, because otherwise the HTTP method would change silently.

The same literal appears in QuestionsListAdapter, QuestionListAdapter and the three calls in WallNotificationListAdapter_AutpPlay. I am changing those too, so no magic `2` is left for this purpose. In QuestionsListAdapter I keep the part of the comment about a null response leaving status empty, because it is still true. Behaviour should not change. A test should check that each of these requests still goes out with the same method and the same name-value pairs, including `event_id` and `noty_id`. It should also check that the null-response handling stays unchanged.